The multi-role holder class that dispatches on its tag no longer lines up with the types it is meant to serve. Its menu role is declared against a project-local interface and menu type, so it cannot be handed to the androidx toolbar menu as a callback. Several roles also call or override names that the surrounding code no longer uses: the client call, result source, latch, future mirror, quiz setup, PDF viewer hooks and length-delimited writer. The class should compile against the current APIs and act as a real appcompat menu callback, with each role behaving exactly as it does now.

TaggedHolder is one final class implementing thirteen callback interfaces. Each method casts `target` to the type its role expects, so a method called under the wrong tag throws ClassCastException. That design stays. What breaks is the set of names and types around it. The menu role implements ActionModeApi and takes a ConfigType menu. In `togglePanel` it casts target to MenuBuilder2 to reach `toolbar` and `windowCallback`. The toolbar's overflow menu expects androidx's MenuBuilder.Callback, whose methods are `onMenuItemSelected(MenuBuilder, MenuItem)` and `onMenuModeChange(MenuBuilder)`. So I switch the implemented interface to MenuBuilder.Callback, import androidx.appcompat.view.menu.MenuBuilder, and rename and retype those two methods. The host type, now ToolbarHost, still exposes `toolbar` and `windowCallback`. The overflow-showing logic and the `return false` in `onMenuItemSelected` stay as they are.

I could keep the local interface and add a small adapter that forwards to appcompat. But the holder already exists to be the callback object, and a second wrapper would only add an allocation and another place for the tag to go wrong. Implementing the framework interface directly fits the pattern the class already follows.

The remote-call path needs a closer look. In `accept`, `client` is cast to Holder but assigned to a BaseClient variable. BaseClient is an interface with `getService()` returning IInterface, so the cast should name BaseClient itself. The service result goes into a BinderHandle-typed local, and BinderHandle supplies `obtainData()`, which writes the interface token. The RemoteBinderStub cast stays. That assignment then needs RemoteBinderStub to be a BinderHandle, which I still have to confirm. The rest of that method, including the request parcel and the config bytes, stays the same.

The other edits are renames with unchanged bodies. The result source overrides `get()` instead of `getResult()`, and its null-target path through Assertions.fail is untouched. The latch role becomes `notifyChanged()` and still counts down once. The future mirror now takes a Command rather than a TaskState as `onComplete`. ResultHolder exposes its task as a Command, which fits. I keep the order that checks cancellation before success, and `cancel(false)`. The quiz setup builds an ExamAttempt with the same four arguments.

The PDF viewer hooks used unclear field and method names. `onPageScrolled` now stops the fling by calling `flingAnimator.timer.setRunning(false)`. `reset` reads `DEFAULT_FLAGS` and calls `onTouchReleased()`. I need to check that these do what `d0.a()`, `f0` and `e()` did, stopping the fling and handling touch release, and do not start anything new. In the nested-message writer, `writeTag`/`writeVarint` become `writeTagged`/`writeVarint32`. Wire type 2 and the size-then-body order stay. The size is still `getSerializedSize(schema)`, which must match what `schema.writeTo` emits. A 32-bit varint is fine for a message length, but I should confirm that `getSerializedSize` returns an int.

Tests should pin down a few things. The holder can be registered as a MenuBuilder.Callback, and `onMenuModeChange` reports an open overflow menu as closed. `accept` builds a parcel that starts with the descriptor and carries the binder and config bytes. `notifyChanged` decrements the latch exactly once. `onComplete` propagates cancellation before success. A nested message written with a known size reads back with the fields after it in the right place. A wrong-tag call should still throw ClassCastException, since nothing here changes that contract.